Screens across the app import shared helpers under import aliases. The screen-view tracker, for example, is imported as TrackScreenView, ScreenTitle or TrackScreen depending on the file. This makes the code hard to search and read. Each helper should be referred to by its real name everywhere, with no change in behaviour.

In the bookmark edit screen, BookmarkEditScreenImpl calls TrackScreenView("Create Bookmark"), which is only an alias for app.ui2.trackScreenView. The capitalised alias makes the call look like a composable or a class rather than the tracking function it is. A search for trackScreenView also misses this call. Other screens alias the same function differently, as ScreenTitle in the web content screen and TrackScreen in the timeline. So the fix is to drop the alias and call trackScreenView directly. This is a pure rename: the "Create Bookmark" label and the call's position at the top of the composable stay the same.

The same cleanup runs through the other screens. Filter detail, MyFlights and web content get the same change. The timeline file also drops its aliases for MainActivityViewModel, TileGrid and MyFlightCandidate, and MyFlights drops its alias for MyFlightsScreenArgs. In each file I need to confirm that the real name does not clash with an existing local or imported symbol. No behaviour changes, so a compile plus the existing screen-tracking expectations should be enough to pin this down.